Two problems in the hardware selection cabinet. A cabinet that ends up with no module views never gets a module container, so asking it for its preferred size fails. And whenever a radio unit is loaded, its "Antenna.Port" layout is overwritten with the default, which throws away any port layout already set on the unit. Empty cabinets should lay out, and existing antenna layouts should be kept.

The module container is only created when the first module gets a view. The comment there even admits that a cabinet with none never has it, and that getPreferredSize fails on it. getPreferredSize reads myModuleContainer.getPreferredSize().height without checking, so an empty cabinet probably throws a null pointer exception during layout. Creating the container eagerly would also fix this, but it would change myTopOffset and the layout of empty cabinets. The smaller fix is to guard the height addition with a null check, so an empty cabinet reports the base height from super with the width scaled to 300, and to update the comment to say so.

For radio units, the offline unit always gets "ANT1,RX,TX;ANT2,RX" written as a custom attribute before the HWSelectionRFModel is built. A layout that was already configured is lost. I only apply the default when getCustomAttributeValue("Antenna.Port") returns null. An empty string still counts as set; I will leave that as is. Tests should check that getPreferredSize works on a cabinet with no modules, and that a radio unit's existing port layout survives while one with no layout gets the default.